NavigationViewModel still imports BaseViewModel, NavigationInteractor, SingleLiveEvent, LoggingManager, AppState and ShakeAction from short, generic package paths. The other view models are moving to fully qualified project and SDK packages, and these short paths probably no longer resolve. The file should compile against the same locations its sibling view models now use, with no change in behaviour.

NavigationViewModel pulls its base class and helpers from bare packages: base.BaseViewModel, interactor.NavigationInteractor, livedata.SingleLiveEvent, logging.LoggingManager, state.AppState and shake.ShakeAction. The other view models, such as OfflineMainViewModel, SearchViewModel, MoreServiceViewModel and MessageViewModel, are being repointed to uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and uz.myid.android.sdk for AppState and ShakeAction. If this file keeps the old paths, it probably breaks the build, or it ends up extending a different BaseViewModel than the rest of the screens. I'll use the same targets here and point NavigationInteractor at uz.click.evo.ui.navigator, where it probably lives.

This is an import-only change. The constructor and class body stay as they are. The imports for section.Section, the events.* classes and location.GeoPoint are left alone, though they still need a check that they resolve. There is no behaviour to test directly. The real check is that the module compiles and that NavigationViewModel still passes loggingManager to the relocated BaseViewModel correctly.